The migration helpers in MapDisplaySettingsMigrationPolicy use parameter names that describe the wrong types. In resolveToolbarMode the legacy value is an int but is called legacyBoolean. In resolveContourColor the values are Strings, but the flag and value are named hasBoolean and legacyBoolean. In resolveSearchMarker the legacy string is called savedString. These names mislead anyone reading or calling the methods. Please rename the parameters so they say which value is the current stored setting and which is the legacy fallback. Behaviour must not change.

Each of the three resolve methods has the same shape. If a current stored value exists, it normalizes that value. Otherwise, if a legacy value exists, it normalizes that. Otherwise it returns a default: 0 for the toolbar mode, "white" for the contour colour, and 0 for the search marker. The parameter names seem to have come from whatever preference type once held each value. They no longer match: resolveContourColor takes a String through a parameter called legacyBoolean, and resolveToolbarMode takes an int through one called legacyBoolean. The name tells you nothing about which argument wins.

I'll use one naming scheme for all three methods. The flags become hasStored and hasLegacy, and the values become storedMode, storedColor, storedMarker, legacyMode, legacyColor and legacyMarker. That makes it clear that the stored value takes priority over the legacy one. I'm choosing this over renaming only the worst cases, because a shared pattern across the three methods is easier to scan. Java parameter names are not part of the call signature, so callers need no changes. The types and the order of the arguments stay exactly the same.

The logic must stay byte-for-byte equivalent. That covers the null check on the legacy marker, the trim, the toLowerCase(Locale.US) call, and the switch on colour names. Existing tests should pass unchanged. Any tests that exist should already check that the stored value wins over the legacy one, that the legacy value is used when nothing is stored, and that the defaults apply when neither is present, including a null legacy marker.